DetailEntry compares by transactionId, but comparing an entry whose transactionId is null throws NullPointerException. Equal entries also act as different keys in HashSet and HashMap. Comparison should handle null IDs, and hash-based collections should treat equal entries as equal.

Right now DetailEntry.equals calls this.transactionId.equals(...) directly, so an entry with a null transactionId throws NullPointerException when it is compared. The class also inherits identity hashCode from Object, which breaks the equals/hashCode contract. Two entries with the same transactionId can land in different hash buckets, so a set can hold duplicates and a map lookup can miss. The equals method's doc comment admits both problems. The fix is to switch the comparison to Objects.equals, so that null matches only null, and to add a final hashCode built from Objects.hashCode(transactionId). Both methods then depend on the same single field.

Equality stays by transactionId alone. The instanceof check is kept, and with the class final, symmetry holds. I'll update the doc comment to describe the new behaviour. Tests should cover several cases: two nulls are equal, null versus non-null is false in both directions, equal IDs give equal hash codes, and duplicates collapse in a HashSet.